The listener and base-class callbacks that MomentFragment overrides and calls have been renamed elsewhere, so MomentFragment no longer compiles and its overrides no longer hook in. It needs to follow the new names so that media taps, removing a blocked user's posts, deletions broadcast from other feeds, and empty-feed tracking keep working as they do today.

Right now MomentFragment overrides onMediaClick and onDataLoaded. It calls deleteMoment in two places: in the loop that walks a copy of filterView's items and removes every post whose mAppUid matches a blocked uid, and in the receiver for the "moment_post_id" delete broadcast. AbstractMomentFragment and the detail presenter now expose these as bindText, onTextExpand and onLoaded. The @Override annotations and the deleteMoment calls therefore break. The new names do not describe what the methods do; onTextExpand still deletes a post. I'm keeping the behaviour as it is and only renaming. I'm also updating the comment about iterating over a copy so it names the method that mutates the live list.

One point needs care. AbstractMomentFragment now also maps its former onCacheLoaded to onLoaded. My super.onLoaded call probably reaches that override, which swaps in an empty result when account storage isn't ready. Before, it went to whatever onDataLoaded resolved to. I still need to check whether two callbacks have merged into one. Tests should confirm three things. Blocking a uid removes all of that user's posts, and the broadcast's second pass finds nothing left to remove. A media tap still finds the matching MomentBeanItem. EventTracker.momentNull fires only when both the list and the incoming data are empty.